In the impulse detail screen, two spots are hard to read. The CD-key claim handler keeps the index of the claimed item in a variable with a vague name. The schedule check compares mType against a bare literal 1, even though the comment next to it calls that case TYPE_SCHEDULE. Make both spots say what they mean, with no change in behaviour.

When the claim succeeds (status == 1), the handler walks mList to find the entry whose getKid() matches data.getKid(). It stores that index in a variable called pos and uses it to build the IuMessage content from the item's title and the CD key. "pos" says nothing about what it points to, so I'll rename it to claimedPos. If no kid matches, the index stays at 0 and the first item's title is used. That matches today's behaviour and I'm leaving it alone, since this is a readability change only.

In the title-bar setup, the right button shows "预定" when mType == 1, and the comment already names this TYPE_SCHEDULE. I'll compare against ImpluseActivity.TYPE_SCHEDULE so the check and the comment can't drift apart. I'm not adding a local constant, because that would make a second definition. Before doing this I still need to confirm that the constant exists, is accessible from here, and equals 1; if it doesn't, this changes behaviour. Other bare mType comparisons elsewhere in the file may be worth the same treatment. A test should check that type 1 still shows the schedule button, and that a claim still writes a type-2 message with the matching title.